On the forgot-payment-password screen, the verification-code countdown can misbehave. If the send-code request returns after the user has left the screen, a timer still starts for a dead activity. Tapping send again can stack a second timer on the first. Only one countdown should ever run, and none after the screen closes.

Right now `onSuccess` of the `sendCode` callback always creates a new `TimerTask` that posts to `timehandler`. `onDestroy` calls `cleanSendTimerTask()` to stop the Timer thread. But the network response can arrive after `onDestroy` has already run. In that case the callback starts a fresh timer that nothing will ever cancel, and it keeps posting to a finished activity. Also, if a previous countdown is still active, its task is simply overwritten and probably keeps ticking alongside the new one.

I'll add a `destroyed` field that `onDestroy` sets. `onSuccess` returns early when the field is set. Otherwise it calls `cleanSendTimerTask()` before creating the new task, so any old timer is cancelled first. Cancelling the request in `onDestroy` would depend on what `Action`/`MyResponseHandler` support, which still needs a look, so the flag is the simpler fix here. A test should cover two things. First, a success callback delivered after destroy must start no timer. Second, two successful sends in a row must leave only one countdown running.